On the health report detail screen, tapping the QR code image before the report has loaded tries to build a code from a report that isn't there. The report's PDF export can also leave a broken or partial file behind and still signal success, and that file is then reused as the report. Both should only act on real, complete data.

The QR code click handler calls showQrCodeDialog unconditionally, but the code carries the report's VIN, so a tap before reportBean is loaded has nothing to encode and probably fails. I'll guard the call on reportBean being non-null. Tapping early then simply does nothing, which is better than disabling the view, because I'd have to re-enable it wherever the report arrives.

In the PDF thread, the FileOutputStream is never closed, and an IOException from writeTo is only printed. Message 0x115 is still sent after pdfDocument.close(). Worse, the file keeps the same name that openOrCreatePdf looks up, so a truncated file gets shared on the next tap instead of being rendered again. I'll open the stream in try-with-resources and track a written flag. On failure I delete the file and skip 0x115. The document is still closed either way. A test should make writeTo fail and check that no file remains and no 0x115 is sent. Whether the UI needs a failure message still needs a look.